In the spawner gizmo renderer, the player detection range is held in a one-letter local named `d`. It sits beside the column-loop counters `dx`, which makes the drawing code harder to read. The detection range should have a descriptive name, with no change to what gets drawn.

The rendering method reads the spawner's radius into `r` and its player range into `d`. It builds the spawn-radius cuboid from `r`, then draws a circle at `detectCenter` whose radius is `d`. Just below, a loop over columns uses `dx` (and probably `dz`) as offsets. That means `d` reads like a loop variable or an offset rather than the detection range. Readers have to look back to `getPlayerRange()` to tell what the circle's size means. I'll rename it to `detectRange`, which matches the existing `detectCenter` and `DETECT_RANGE_STYLE` names.

I'm not touching `r`. It's used widely in the box bounds and as the loop limit, so renaming it would touch many more places for less benefit. The local has only two uses, the declaration and the `Gizmos.circle` call, so nothing outside this method is affected. Behaviour stays identical. No new test is needed beyond confirming that it still compiles and that the detection circle renders at the same radius.